When two home-screen widgets refresh at the same moment, one of them can be left undrawn. The widget service finishes whichever fetch ends first and then stops itself, and the other widget's fetch is killed before it can update its widget. Every widget that asks for a refresh should be drawn. Each one should also arm its next five-minute refresh, even when several start together. The service should still stop once nothing is left to fetch, so it does not stay alive.

Right now each onStartCommand launches a fetch on a scope backed by Dispatchers.IO with a SupervisorJob. The finally block reschedules the alarm through scheduleExact and then calls a bare stopSelf(). When two starts arrive together, the first fetch to finish stops the whole service. The service's scope is probably cancelled in onDestroy, so the second fetch dies partway and its widget never gets drawn. Calling stopSelf(startId) with the launching start's id would not fix this. An older fetch finishing would pass an old id and not stop anything. But the newest start's fetch could finish first, pass the latest id, and stop the service while an older fetch is still running.

So I want a count of fetches in flight. I increment it just before each launch and decrement it in finally. The service stops only when the count reaches zero. I also record the newest startId in onStartCommand and pass it to stopSelf. That way, a start delivered while the last fetch is wrapping up keeps the service alive. To avoid a lock, I move the scope to Dispatchers.Main. Starts are delivered on the main thread, and the finally blocks then run there too. The network call is probably a Retrofit suspend function that moves off the main thread itself, but that still needs a check. scheduleExact still runs on every path, success, failure or cancellation, so the refresh cycle keeps going.

A test should create two widgets on different pages and start the service twice. It should hold the second request until the first has finished. Then it checks that the service has stopped itself only after both widgets show their names, and that the first widget's alarm was armed.